Components placed on the video view have no way to reach the player. They also cannot hear what the other components on the same view do, because today a component's events go only to the host listener. The playback screen is being reworked so that the key frames and the outline panel sit on the video. Those overlays need to seek the player and to react to each other, whichever comes first: the component or the player.

Today initPlayer only stores the player and wires the surface. addComponent adds the component to the list and puts its view into the container and nothing more. notifyComponentEvent hands the event to componentEventListener alone. So an overlay such as a key-frame strip cannot seek on its own, and it cannot tell the outline panel anything. BaseComponent now gets no-op hooks for the player and for events from other components. In this view I call the player hook from both ends. initPlayer binds every component already added. addComponent binds the new one when a player is already set. That covers either order.

For events, I fan them out to every component first and then still call the host listener, so hosts keep working as before. The sender receives its own event too. Probably each component should ignore codes it does not handle. I iterate over a copy of components so that a component can add or remove components in its handler. A test should check binding in both orders and that events reach the components and the host.